Saving and loading rows through our hand-written DAOs breaks whenever an entity's Java field names differ from the table's column names. Fields such as mEmailValue, or objects stored under a column prefix like "email_", end up mapped to column names that the table does not have. Inserts then fail and reads silently leave fields at their defaults. The mapping should follow the columns the table actually has, match fields whether or not they carry the "m" prefix, and handle embedded objects, including the account-settings ones stored under prefixes. Callers should keep working with little change.

Today EntityMapper builds its column list once, in the constructor, by walking the entity class and its superclasses. It reads Room's annotations as it goes. It skips fields marked Ignore, recurses into Embedded fields with the annotation's prefix, and names every other column from ColumnInfo or from the field name. insertQuery(table) writes one placeholder per collected column. read looks each of those names up in the cursor and skips any it cannot find. The whole scheme assumes the annotations and field names describe the schema.

That assumption is where it breaks. When a field is called mEmailValue, or an embedded object's annotation does not yield the "email_" prefix the schema uses, the generated INSERT names columns the table lacks and SQLite rejects it. On the read side, getColumnIndex returns -1 for those invented names, so the fields quietly stay at their defaults. The real source of truth is the table, so I want to start from the database rather than from the class.

The mapper therefore needs the RoomDatabase and the table name. On first use, not in the constructor, it runs PRAGMA table_info on the table and keeps each column it can resolve to a field path. The work has to be lazy because the DAOs build their mappers in their constructors, when the database may not be ready to query. The insertion adapters only ask for createQuery later. Resolving a column works like this: a field whose name equals the column, or "m" plus the capitalised column name, wins first. Otherwise the mapper tries each field whose type looks like one of our own model classes, meaning it lives under the com.jalbebex. or app. packages and is not an enum, array or primitive. If a prefix is registered for that field, the column must start with the prefix and continue past it, and the remainder is resolved inside. With no prefix, the whole name is tried inside. Results are cached per column, null included, so a miss is not recomputed. Both lookups are synchronized because adapters can run on different threads. I am deliberately not trying to rescue the annotation scan. Whether ColumnInfo and Embedded are present and accurate is exactly what I can't rely on, and the only annotation-free prefix knowledge I need is small enough to register by hand.

Some edge cases follow from this. A table column with no matching field is left out of the INSERT, so under INSERT OR REPLACE it takes its default. A field with no column is simply never touched. In bind, a null intermediate object along the path binds NULL. In read, the mapper iterates the cursor's own columns, creates intermediate objects as needed, and assigns only the leaf field. Ignore is no longer consulted, so an ignored field that happens to share a column's name would now be mapped. That needs a look across the entities. The package-name test for embedded types is a heuristic, and new model packages would have to be added to it.

Callers change with this. AccountDao and BootStrapUrlDaoImpl construct their mappers inside the constructor with the database and table name. Their adapter helper drops the table argument and calls insertQuery() with no argument. The AccountSettingsResponse mapper registers prefixes for mEmailValue ("email_"), mPrimaryNumberValue ("number_") and mSecondaryNumberValue ("secondarynumber_"). Any other DAO using EntityMapper probably needs the same treatment.

A test should pin down several things against a real in-memory table. insertQuery should list exactly the table's resolvable columns, in table order. A field named with the "m" prefix should bind and read back under the bare column name. The prefixed account-settings fields should round-trip through their embedded objects. A null embedded object should bind NULL. A table column with no field should be omitted without error. Reading should create the missing embedded instances.